On the ticket back side, the label for the plural "Hinweise" field comes out wrong. The singular "Hinweis" translation is applied first and also rewrites the start of "Hinweise". After that, the plural label only gets its own translation if the localized singular happens to keep that prefix. Each key should get its own translated label. Separately, the ticket zip file reader on this screen leaves its streams open when reading fails, and it should release them on every path.

The label substitution works by plain string replacement on the JSON text of the back side. The singular key check looks for the colon-quote prefix followed by Hinweis. It has no terminator, so it also matches the front of every Hinweise key and rewrites it before the plural replacement runs further down. Whether the plural ever gets its own text then depends on the translated singular, which is fragile in any non-German locale. Reordering the two replacements would work, but it leaves a hidden ordering dependency. I would rather match the closing quote as well, so the singular replacement only hits the exact key and puts the quote back after the translated text. The plural key is then left to its own replacement. A test should feed a back string containing both keys and check that each ends up with its own localized label, and that an unrelated key starting with Hinweis is untouched.

In the zip reader, FileInputStream and ZipInputStream are opened inside the try and never closed. An exception during JSON parsing or reading therefore leaks the file handle. Moving both into try-with-resources closes them in reverse order on every exit, which matches how the sibling handleZipInput methods are being changed. The byte collection into a ByteArrayOutputStream stays as it is. The existing catch blocks keep handling failures, and they probably now also see exceptions thrown by close, which still needs a look.